When a download finishes, the package installer opens twice instead of once. Also, downloads parked until Wi-Fi, when several start together on joining Wi-Fi, do not all finish with their package file on disk. Each download should complete, leave its file, and offer installation once.

Both start paths, startTask and the method that takes a list of tasks, set downloadDir to a "hfDownload" folder under getDownloadDir, but neither creates that folder. On a fresh device the folder probably does not exist yet, so writing a package there can fail. That hits the list path in particular, which probably restarts parked tasks when Wi-Fi joins. I will call mkdirs right after downloadDir is built in both methods. It does nothing harmful if the folder already exists. Creating the folder in one shared place would be tidier, but the Context only arrives in these calls, so creating it where the path is built keeps each entry point self-contained.

In the COMPLETED branch of the progress-bar update, after the button text is set, the code calls com.blankj.utilcode.util.c_2.a on the task's file. That name is unclear, but given the duplicate installer it probably launches installation, on top of the install started elsewhere on completion. I will drop that call so this UI refresh only updates the button. I still need to confirm the other install path fires for every completed task. Tests should check that exactly one package-archive intent is started, and that three parked downloads each reach status 2 with an existing file after Wi-Fi joins.